The challenge request in StartQuizFragment collects its result in a raw MutableLiveData. The view-model loaders now hand LiveDataCallback a different holder type from androidx.lifecycle. The fragment should use that same type so every LiveDataCallback caller agrees.

Today the fragment sets fachResult to LOADING only when it has no value yet, which keeps any previous result visible. It then builds an untyped MutableLiveData named callback, reads the user id, calls getChallenge and passes `new LiveDataCallback(callback, 0)` to `.x(...)`. In MedatViewModel the mediators given to LiveDataCallback and RepositoryCallback are now androidx.lifecycle.C_2 instances. So the fragment is the one caller still building the old holder. If LiveDataCallback's constructor now takes C_2, this call probably no longer compiles.

The name C_2 is unclear, but matching the view model is simpler than keeping two holder types. I swap the import and construct `new C_2()`, leaving it raw just as the old holder was. The LOADING guard and the request arguments stay unchanged. The other users of LiveDataCallback and of MutableLiveData across the project still need a look. A test should check that the challenge result still reaches the observer that consumes callback.